When a reward video is requested while an ad load is still in flight (for example, as the splash ends and a preload runs alongside the request's own load), a second cached ad can start playing over the first, or a late load error reports failure for a request whose video is already playing. A request should play exactly one video and get exactly one result, from that video.

Today the request's callback, mRewardAdCallback, stays set from the moment of the request until endRewardAd reports the result, probably when the video closes. The load listener treats a non-null callback as "a request is waiting for an ad". So while a video plays, a second onRewardVideoCached calls showRewardAd again and starts another video. A second onError calls endRewardAd(false, "add load failed!"), which answers false for a request whose video is still running. Clearing the callback at show time would stop both, but the close still needs that callback to deliver the real result. So I keep it and track playback separately. A flag set right after showRewardVideoAd and cleared at the start of endRewardAd lets both listener paths check for "waiting, not playing". Once the video ends, any later request behaves as before.

A cache that arrives during playback still sets rewardIsRedyShow, so that ad stays available for the next request. That seems right, but I want to confirm the cached ad is actually kept. The tests should check two things. First, a request made as the splash ends produces one "rewardVideoAd close" and one success. Second, a load failure while the preloaded video plays leaves that request's success intact, and a later request whose load fails still answers false once.